The blacklist row binding, MineItemBlacklistBindingImpl, is out of step with its abstract base class. Its setters for the view model, position and item adapter write to fields under names the base class probably no longer declares, and executeBindings reads the view model the same way. The class also imports an ItemClickListener whose simple name is probably needed for another type. The module should build again. Each bound value should land in the field the base class owns, so that getters and the rebind see the same value.

Right now setViewModel assigns this.viewModel, setPosition assigns this.blacklistCount, and setItemAdapter assigns this.itemAdapter. Each then sets its dirty bit (0x20, 0x40, 0x80) and requests a rebind. executeBindings copies this.viewModel into a local before reading the nick, icon, time and checked fields. The other binding impls in this module, such as the nobility content, wealth level and recharge item bindings, are moving to the m-prefixed fields: mViewModel, mAdapter and mPosition. So the base class for this row probably declares mViewModel, mBlacklistCount and mItemAdapter, and the unprefixed names either don't resolve or point at something else. I'll rename the three assignments and the read in executeBindings. The dirty-flag values and the rebind order stay as they are. The field is still assigned before the flag is set, so the rebind always reads the new model.

The import is the subtler part. setItemAdapter keeps its parameter type as the simple name ItemClickListener. The click helper, com.pribevo.mine.click.ItemClickListener, is what the class implements through ItemClickCallback and what it constructs for mCallback2 with source id 1. If the import stays, it probably shadows or clashes with the ItemClickListener type the adapter parameter is meant to have, perhaps one the base binding declares or that sits in this package. I'll check exactly what the unqualified name resolves to once the import is gone. The clean fix is to drop the import and write the click helper's full name in the implements clause and the constructor call. Renaming the adapter type instead would touch the base class and every caller. Qualifying two uses here keeps the change local.

Other files need matching work. Three other binding impls in this module get the same field renames. The contact-setting binding goes the other way: it moves to viewModel and headerBinding, so I can't assume one naming rule for the whole module. Each impl has to match its own base class. The face-compared-result base class also gets new fields and a setViewModel.

For tests, the first check is that the module compiles. After that, a binding test should call setViewModel, setPosition and setItemAdapter, then confirm that the base class's getters return those objects. It should also confirm that a row click reaches the adapter's onItemClick, and that tvAction's visibility follows the checked field after executePendingBindings.